The use-case classes in this package call their null-check, equality and string-building helpers through short, unclear names such as Intrinsics.f, Intrinsics.b and StringUtils2.appendAndBuild. They also use types the file never imports. In UpdateTransactionLimitsUseCase this hides what the Params constructor and the main constructor check, and it makes the class depend on a string helper that readers have to look up. The class should use the standard Kotlin intrinsics by their descriptive names, import what it relies on, and build toString directly. Behaviour must not change.

Right now UpdateTransactionLimitsUseCase.Params checks password with Intrinsics.f, and the outer constructor checks postExecutionThread and repository the same way. equals compares the password with Intrinsics.b after the two Double.compare checks. toString goes through StringUtils2.newBuilder and StringUtils2.appendAndBuild. Those short names read as a null check and a null-tolerant equality, and I take them to be the same operations as checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. So I switch to those names and add the Intrinsics import. Sibling classes such as ReceiptUseCase, StatementUseCase, SetCardPinUseCase and GetCardUseCase get the same treatment, so the package ends up consistent.

For toString I use a plain StringBuilder chain in place of the helper. The output has to stay "Params(totalTxnLimit=…, perTxnLimit=…, password=…)" with the closing parenthesis, and appending a null password still prints "null". I keep Double.compare in equals because it matches Double.hashCode, as the existing comment says, so NaN and signed-zero handling stay unchanged. The constructor order also stays: super(postExecutionThread) runs before the null checks. I am adding the io.reactivex Completable and Observable imports to match the build methods' return types. Whether the parts of this class I'm not editing actually reference them still needs a look, so there are no unused imports.

Tests should pin the exact toString text and check that equals and hashCode agree for equal and unequal passwords and limits. Passing a null password or repository should still throw, with the parameter name in the message.